The route list screen is out of step with the rest of the route editing UI. Starting a new route, or opening a saved one, still talks to the edit panel and route editor through older calls that other screens no longer use. It also shows its help hint through a different message mechanism from the rest of the app. Both entry points should behave exactly as they do now: a fresh draft route in edit mode, or a saved route in view mode with its menu. The menu should still get exactly one Delete and one Rename item, and the help text should appear the same way as every other notice in the app.

Today, creating a new route from the list does several things in order. It hides the tours panel, then calls `clear()` and `close()` on `editPanel` and sets the close listener. It shows `my_routes_help` through `showHint` for 5000 ms, builds a `UserRoute` with a random UUID, and names it `my_route` plus the favorites count plus one. It hands the route to `routeEditor.setRoute`, turns on edit mode and empties `routeEditor.menuContainer` before adding Delete and Rename. The saved-route path does the same on `RouteActivity`. It loads the route by id, clears and closes the panel, calls `onValueChosen(null, "0")`, sets the route in view mode with the menu shown, empties `menuContainer` and adds the two items.

The rest of the editing code has moved to one vocabulary. Elsewhere `editPanel.reset()`, `hideMenu()`, `menuLayout` and `addMenuItem` are already in use. The point-ordering checks read as moving up or down, not back or forward. Toasts, tips, hints and plain messages are collapsed into a single `showInfoDialog`. This fragment is one of the callers still on the old names, so I am moving it over: `reset()` and `hideMenu()` on the edit panel, `showRoute` on the editor, `menuLayout` for the container, and `showInfoDialog` for the hint. I could keep the old names as thin aliases on the panel and activity, but then the panel would have two names for the same action, and the next change would have to touch both. A full switch is cleaner.

I want to keep behaviour identical. The hint stays at 5000 ms with the same string. The draft still gets a fresh UUID and the same naming rule, so names can still repeat after deletions. The menu container is still emptied before the items are added, and that is what stops repeated opens from stacking duplicate Delete and Rename entries. I call `reset()` before `hideMenu()`, while `FastMapDeselectPointListener` calls them the other way round. I need to confirm the order does not matter for a panel that is already closed. I should also check that `showInfoDialog` dismisses itself after the given duration, as the hint did, and that `showRoute` also stores the route and does not only render it.

A test should open a new route twice and assert the menu holds exactly two items. It should check the draft is in edit mode with a name made of `my_route` plus a number. It should open a saved route and assert view mode with the menu visible. It should also confirm the help text is shown once for the new-route flow.